Every activity that opens the "renderTheme" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This appears in theme loading, session timestamps in onPause, the inactivity check in onResume, and the logout flag. A reader has to know that 0 means the private mode, and it is easy to copy the call with a wrong number. The mode should be stated by its named constant everywhere, so the intent is clear and consistent. Behaviour must not change.

Right now each activity calls getSharedPreferences("renderTheme", 0). That includes this change-password screen, the account list screens, the about screen, the pattern and forget screens, and OtherActivity. The file stores the theme choice, the "session" timestamp written in onPause and read in onResume for the logoutTime comparison, and in one place a "logout" flag. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change runtime behaviour. It makes the access mode readable at each call site. Lint tools also tend to flag raw mode integers.

I could add a shared helper that returns the "renderTheme" preferences. That would remove the duplicated string and mode. But it touches more structure than needed and mixes a refactor into what should be a literal-to-constant substitution. So I keep each call where it is and only replace the argument. Activity inherits MODE_PRIVATE from Context, so no import is needed. I still need to search the whole project for every remaining getSharedPreferences call with a numeric mode, since several other files use the same pattern. There is nothing new to test beyond checking that the theme still applies, that the session timeout still logs the user out, and that existing stored values are still read.